Every JSON request in the app (login, logout, registration, reset code, password change, feedback, consult types, department list, payment, profile edits, consultation detail and the generic API call used by the web view) repeats the same boilerplate. Each handler re-routes the JSON-body failure callback to its plain-text failure handler so the user still sees the error toast or the JS failure callback fires. This duplication is easy to forget on new requests, which would then fail silently. I want that routing to happen in one shared place, with each request keeping only its own success and failure logic and unchanged user-visible behaviour.

Right now every request site builds an anonymous `JsonHttpResponseHandler`. It overrides `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)`, and then adds a third override, `onFailure(int, Header[], Throwable, JSONObject)`, whose only job is to call `onFailure(statusCode, headers, String.valueOf(errorResponse), throwable)`. The same four lines appear in this file's reset-code, register, generic API, member-info, consult-type, apply, AliPay, pay-info and consultation-detail handlers. They also appear in the settings, login, password, feedback and consult-type activities.

The reason the bridge exists is that the library picks the failure overload from what the error body parses to. When the server answers with an error status and a JSON object body, the string overload is never reached. A handler that only implements the string variant would then show no toast and never invoke `failurefunc`. So the bridge is load-bearing, and any new request that leaves it out would fail silently.

I'll add a small base class, `JsonResponseHandler`, in the util package next to `AsyncHttpClientUtil`. It extends the library handler and carries that JSON-object-to-string bridge once. Every call site switches to it, and the per-site bridge goes away. Inside the base class, the call to the string overload is still a virtual call, so it dispatches to each anonymous subclass's override exactly as the local call does today. I prefer this to adding a helper to `AsyncHttpClientUtil` that wraps handlers. A subclass keeps the call sites almost textually identical: same `onSuccess` and `onFailure` bodies, only the constructor name changes. It also keeps `post` callers like the password change working without a second entry point. Copying the bridge into a fresh anonymous class each time is exactly what I'm trying to stop, so leaving it per site isn't an option.

There are edge cases. A null error object must still become the literal string "null" via `String.valueOf`, as it does today, so error logging looks the same. The library also has a `JSONArray` failure overload that nobody overrides today. It probably deserves the same routing in the base class, but I need to check how the library's default behaves there before I decide. I must not change the status code, headers or throwable passed through. Success handling is unaffected, since none of the `onSuccess` bodies change. Handlers that override the string `onFailure` keep their toasts ("验证码发送失败，请稍后重试", "注册失败，请稍后重试", "暂时无法使用，稍后重试" and so on) unchanged.

Beyond this file, I need to update every other class that builds these handlers: the settings, login, edit-password, feedback and consult-type activities, plus whatever other screens do the same. In those files I swap the `JsonHttpResponseHandler` import for the new one. This file gains the new import. Whether its old import can go depends on whether anything else here still uses the library class directly, so that needs a look. The `Header` and `JSONObject` imports stay, because the remaining overrides use them.

A test should use a subclass that overrides only the string `onFailure` and feed it a failure carrying a JSON object. The string callback should fire once, with that object's `toString()` as the response text and the same status code and throwable. A null object should arrive as "null". A success response should still reach `onSuccess` with the parsed object. A subclass that also overrides the JSON-object failure itself should have its override win.